The network callbacks and services publish results through the event bus using the calls `c.a().e(...)`, which are unreadable and hide that these are event-bus posts. Make every publish site, including the shared base callback, read clearly as posting to the default event bus, without changing what subscribers receive.

Right now BaseCommonCallback imports `de.greenrobot.event.c`. In onSuccess it calls `c.a().e(result)`. In the error path it fills an error response with ret 900001 and an empty retInfo, then passes that to the same call. The names say nothing, and a reader has to guess that this means "get the shared bus and post". Several services and DownloadUtil repeat the same pattern. Some class comments even refer to "c.a().e".

The fix is to use the library's public names: `EventBus.getDefault().post(...)`. I'm not adding a wrapper helper, because the base class is the only shared spot and many subclasses override onSuccess directly. I'll rename every call site and fix the comments that mention the old form. The payloads stay the same. That includes the error response, which still drops the Throwable. A test should check that a successful result and the 900001 error object both reach a subscriber on the default bus. I still need to check that the EventBus dependency in the build exposes these names, and to look for any other `c.a()` uses.